The splash screen's posted callbacks use a runnable class named k_2 that lives in the androidx.activity package. Its name means nothing, and it sits outside the splashscreen code that owns it. The splash listeners should use a clearly named runnable kept alongside them, so readers can follow the exit and launch-hold flow.

Right now SplashPreDrawListener posts a k_2 in two places: one with mode 1 that hands the pending host and exit callback to postOnAnimation, and one with mode 5 that ends the launch hold after timeout.delayMillis on the context's main looper. SplashLayoutListener posts a mode-1 k_2 the same way. The class lives in androidx.activity and imports SplashPreDrawListener back, so splash logic reaches into a package it does not belong to.

I'll move the class into splashscreen as SplashRunnable. Its fields, its constructor and its mode numbers stay exactly as they are, so runtime behaviour doesn't change. Both listeners drop the androidx.activity import. Since they are now in the same package, they need no import at all. The other androidx.activity runnables, n_2 and p_2, get the same treatment, going into support and splashscreen. I still need to check that no other caller references the old names. A test should confirm that mode 1 still delivers the host to the exit listener exactly once, and that mode 5 still clears the hold after the delay.